After tapping a file in the documents list, the file details screen can fail to finish loading: it never shows the file's name, and its loading indicator stays visible. Opening a document should show its name and then drop the spinner, so people can see and act on the file.

The documents test already follows a tap on file "f3" to the intent that opens FileDetailsActivity, and it checks that the intent carries the right FileInfo. It stops there and never launches the screen, so a details view that hangs on its loading indicator passes without notice. The user-facing fault is on that screen: the progress bar stays up and the name never appears. The code that loads the details still needs a look to find out why it stalls.

I want the test to keep following the same intent and launch the details screen with AppStart.launch. Reusing the real intent, and not a hand-built one, means the "file" extra that the screen actually receives is what gets tested. The test should wait until fileDetailsProgressBar is GONE, and separately until "Holiday request.docx" is among the texts shown. Checking only the loading indicator would miss a spinner that is hidden while nothing has loaded. A screenshot of the loaded screen is kept for review.